In TpsCardReader, `transmitApdu` and `OpenReaderTask.doInBackground` each store a call result in a local variable and then return that variable straight away. This adds clutter and nothing else. Both methods should return the result directly, and their behaviour must stay exactly the same.

At the moment `transmitApdu` logs, calls `cardReader.transmit(sendBuffer)`, puts the result in `recBuffer` and returns it. `OpenReaderTask.doInBackground` does the same thing with `cardReader.open()` and a local `open`. The locals are never read a second time and never checked, so they only add noise. In `doInBackground` the local is a primitive `boolean`, so the return boxes it into `Boolean`. Returning `cardReader.open()` directly gives the same autoboxing, so the outcome for `onPostExecute` does not change.

I am returning the calls inline and touching nothing else. The comment above the call in `transmitApdu` already says nothing is caught there, and that stays true: the value or the exception from `transmit` still reaches the caller unchanged. No other code needs to change. A test should check that `transmitApdu` returns exactly the array `transmit` gives back, including null, and passes exceptions through. It should also check that `doInBackground` reflects both true and false from `open()`.